Several test classes each carry their own helper for reading the text a label or button shows, and these copies disagree. One drops spaces, one reads only the first layout, one keeps everything. Because of this, tests assert oddities like "Level3" or "SignIn" instead of what the player sees. The tests should read on-screen text in one consistent way, so their assertions match the real labels.

Right now TweenJobsTest borrows `shown` from PlayJobsTest, and `shown` walks every layout of a MyBitmapFontCache and joins the glyphs. MenuJobsTest has its own `text`, which reads only `c.g.runs` and skips spaces, which is why its expectations read "Level3" and "SignIn". PlatformJobsTest has a `label` that reads `b.text.g.runs` and keeps spaces. The three disagree. Tests in one package also reach into another test class for static helpers, so TweenJobsTest and GameRulesTest depend on PlayJobsTest. MenuJobsTest also owns a `character` helper, and PlayJobsTest.newChar repeats the same setup by hand.

I'll move one text reader and the character setup into the shared Headless utility, since every test already uses it. The reader will keep spaces and walk all layouts, the way `shown` does, so multi-line text still runs lines together. Then I'll swap the imports in TweenJobsTest, GameRulesTest, MenuJobsTest, PlayJobsTest and PlatformJobsTest, and correct the MenuJobsTest expectations to "Level 3" and "Sign In". The existing assertions ("Level 4", "Really?", "Retire") should pass unchanged and confirm the reader works.